Marking an article as read does not work end to end. The action that sets an article's isRead flag is built on its own wrapper types for the store, the continuation, the suspend base class and the result value. Kotlin code cannot start it as an ordinary suspending block over a coroutine scope. Even when the row is written, anything observing the article's queries gets no usable change notice, so screens keep showing the article as unread. The action should be launchable from Kotlin, should update the cached article's row, and should let query observers re-emit the new value.

Right now MarkArticleReadAction extends SuspendingStage and implements TwoArgSuspendFunction. It takes a Holder and a Resumable, and it returns Done.VALUE. invokeSuspend checks the incoming result with Checks.throwIfFailed and reads holder.third as a MutableCacheState. If the cached CacheLoadState has data, it casts that data to ArticleRecord and assigns it to a CardSetInfo variable. It then runs the UPDATE through the card repository's queries driver under identifier 776720885 and calls notifyListeners with an IndexedLambda(27). If the state holds no data, it writes nothing and still returns the done value. The way it is meant to be used is from Kotlin: the store is a Triple of the DatabaseManager, something unused, and a MutableStateFlow, and the action is invoked as a suspend CoroutineScope.() -> Unit. That only works if the class is a real SuspendLambda that implements Function2 and speaks Continuation, Unit and CoroutineSingletons.

So I am switching the whole class onto the Kotlin runtime types. SuspendLambda replaces the base class, with arity 2 kept in the super call. Function2<Object, Object, Object> replaces the interface. Triple replaces the store type, Continuation replaces the completion type, and Unit.INSTANCE replaces the done value. ResultKt.throwOnFailure replaces the failure check, and CoroutineSingletons.COROUTINE_SUSPENDED replaces the marker. invokeSuspend never suspends, so the marker is still unused, which is harmless. invoke keeps its shape: it creates a fresh copy bound to the given completion, runs it, and returns Unit. The scope cast becomes CoroutineScope.

Because the store, the manager, the repository and the row are Kotlin classes, I use getters instead of direct field access. That means getThird and getFirst, getCardDao, getDatabase().getDatabase().getQueries(), getDriver and getId. The cached value is cast to DBArticle, the generated row type, rather than going through ArticleRecord and CardSetInfo. SqlQueries now comes from app.database. I could keep a wrapper layer and adapt at the call site, but the class exists only to be launched as a coroutine body. A second set of types adds an adapter with no benefit.

The notification is the real functional bug. IndexedLambda(27) is opaque, and it is unclear what, if anything, it emits. Query observers are probably keyed on table names. So the callback passed to notifyListeners should call its emit function with "DBArticle", the table the UPDATE touches. I keep 776720885 as the identifier for both the UPDATE and the notification, as the existing comment requires.

For edge cases: when the flow's state has no data, the action must still write nothing and return Unit. The SQL text stays exactly "UPDATE DBArticle\nSET isRead = ?\nWHERE id = ?", bound through StatementBinder with isRead and the id. I don't need to change other callers if they already pass a Triple. Still, I should check anywhere that builds this action with the old Holder.

The test should use a real DatabaseManager on a Robolectric driver and wait for its updates to reach CacheLoadedState. It then inserts one article, reads it with selectById(1) and asserts isRead is false. Next it wraps that row in a CacheLoadedState inside a MutableStateFlow and builds the action with Triple(manager, null, state) and true. It launches the action through the suspend CoroutineScope.() -> Unit cast, then waits with a timeout for the query's asFlow to emit isRead true. That one test proves the lambda plugs into coroutines, the row is updated, and observers are told about it.